The navigation handler calls the nav controller through opaque one-letter methods, `n()` and `l(...)`, so nobody can tell which branches go back and which navigate. The calls should use the readable NavHostController API, go back or navigate to "main", with behaviour unchanged. That way the back and fallback logic can be reviewed and trusted.

Today NavActionInvoker switches on a case number. Cases 1, 2, 9, 11, 12 and 13 call `navController.n()` and throw away its boolean result. The default branch uses that boolean. When `n()` returns false, it calls `navController.l("main", new PopUpToBuilder(11))`. The comment says this falls back to the main route when there is nothing to pop, and kind 11 sets `launchSingleTop`. So `n()` acts as `popBackStack()` and `l` acts as `navigate(route, builder)`. I'm renaming those calls to the real methods and leaving the branch structure, the route strings and the ignored return values alone.

The same renaming is needed wherever `l("main", ...)` appears, for example StartupNavigator. PopUpToBuilder's import also moves to the `routes` package, so this file's import probably needs checking too. Renaming is better than wrapping the calls in helpers, because the plain NavHostController API is the clearest form.

A test should pin down three things. Pop cases pop once. The default branch navigates to "main" with single-top only when `popBackStack()` returns false, and does not navigate when a pop succeeds.